In the split-rule date handling, the flag for whether a year is a leap year is called `balance`, which tells a reader nothing about what it means. It should carry a name that says what it tracks. Typos and vague names elsewhere in the app (hander, settigns, exit/isExit) get the same treatment. Behaviour must not change.

In SplitRuleModel the month-end calculation parses year and month from dateStrings and sets a boolean to true under the Gregorian rule: the year is divisible by 4 and not by 100, or it is divisible by 400. Case 2 of the month switch then picks "29" or "28" from that boolean. The variable is named `balance`, while the Chinese comment beside it says leap year / common year. Anyone reading case 2 has to trace back up the method to learn what `balance` means. I'll rename it to `leapYear` everywhere it appears in that method: the declaration, both branches of the if/else, and the check in case 2.

This is a pure local rename. No public signature changes, and the logic stays as it is, so the redundant else that sets it to false also stays. A test can pin the output: February 2000 and 2024 end on 29, February 1900 and 2023 end on 28. A month outside 1 to 12 still gives "01". The related renames in the other classes are also local, apart from the LoginActivity field settigns, and none of them change behaviour.